The edit-image screen's crop handling no longer lines up with the rest of the screen. The activity now exposes its current crop shape through a getter with a different enum type, and its binding has a different class, but the click handling and the shape-to-branch lookup it depends on still expect the old types. The screen should build again and save the cropped image through the same branches as before, with nothing about the crop behaviour changing.

Today the switch-map class fills an int array sized to ShapeType.values().length and writes fixed slots (1, 0, 3, 4, 2 get 2, 1... actually values 1 to 5). Each write sits in a try that catches NoSuchFieldError, so a missing constant leaves that slot at 0. EditImageClickListener indexes this array with the ordinal of the activity's shape, keeps -1 when the shape is null, and picks a save branch from the result. The listener now gets a CropShape from activity.getShapeType(), so the array has to be sized from CropShape and its guarded reads have to touch CropShape. Otherwise the types no longer match and the ordinals may not fit the array.

I only swap the enum type. The public field keeps its name, $SwitchMap$app$editimage$ShapeType, because the listener refers to it by that name, and the slot assignments stay the same, so every branch is chosen as before. I don't rename the field here because that would also mean editing the listener. One edge case needs a look: the catch only covers NoSuchFieldError. If CropShape has fewer than five constants, the write to slot 4 throws an index error that nothing catches, and class loading fails. CropShape must also still declare PROFILE_TYPE_SHAPE. A test should check that the array length equals CropShape.values().length, and that each ordinal, plus a null shape, leads the listener to the expected save path.